The Category model names its own link id "listLinkId", but the value is the category's own identifier, which items reference and which is synced to the server as the category guid. That name misleads readers into taking it for a list reference. It should be renamed to say what it holds, with no change in behaviour.

In Category, the field listLinkId and its getter and setter hold the category's own link id. DBHelper fills it from the C_ID column and sends it as the category guid when syncing. Items are counted and moved by it, and the intents carry it as sel_cat_link_id. The my-lists parent is held separately in myListsLinkId. A comment in DBHelper has to explain that getListLinkId really means the category's own id, which shows how misleading the name is.

I am renaming the field, getter and setter to categoryLinkId and updating every caller: DBHelper, the two activities, the adapter and the right-pane fragment, plus that comment. The intent extra keys and column names stay as they are, so saved state and the database are untouched. Nothing behaves differently. The real check is that the project compiles with no remaining getListLinkId callers, and I still need to confirm that no reflection or serialization depends on the old field name.